ContextFactory still depends on the unclear single-letter types bkx and bky for its factory interface and its null check. The rest of the dependency graph is moving to the standard Dagger and javax.inject types, so this factory should use them too. That keeps it readable and consistent with its siblings.

ContextFactory implements bkx<Context>. provideContext reads the context from the ContextHolder and passes it through bky.g together with the "Cannot return null from a non-@Nullable @Provides method" message. The static create returns bkx<Context>. The names bkx and bky say nothing about what they are. The sibling factories for the HTTP client and the ObjectMapper are moving to dagger.internal.Factory and Preconditions.checkNotNull, and DaggerAppComponent is switching its fields from buk to javax.inject.Provider. If this factory stays on bkx, it no longer fits the component's wiring.

The plan is to import Factory and Preconditions, make the class implement Factory<Context>, return Factory<Context> from create, and call Preconditions.checkNotNull with the same message. The behaviour should stay the same: a fresh read from the holder on every call, and a failure with that message if the holder returns null. bky.g is probably the same null check, but I still need to confirm that. I also need to find any remaining users of bkx or bky elsewhere. A test should check that get() returns the holder's current context and that a null context raises the expected message.